The shared UI components (LevelBar, CheckmarkView, PrismBanner, IconView, PrismAlert) are called with different parameter names across the assistant screens. The same idea is spelled configuration, themeConfiguration or theme, and the completion callback has several names. The components need one consistent set of parameter names, and every call site should match it, so that the SDK's screens read alike and stay easy to maintain.

Right now this level-assistant file passes `configuration` and `level` to LevelBar, and `configuration` and `onAnimationEnd` to CheckmarkView. It calls PrismBanner with `configuration`, `icon` and `text`, and IconView with `painter`. Its alert callback is `onConfirm`. The pose and position assistants use yet other names for the same things (`onComplete`, `onDisplayEnded`, `isCancellable`, `onPrimaryButtonClicked`). The components are being settled on one vocabulary: `theme` for the configuration, `animationFinished` for CheckmarkView's completion, `titleContent` and `message` for PrismBanner, `icon` for IconView, `levelState` for LevelBar, and `onDismiss` for the alert action. I rename only the named arguments here and keep the passed values the same, so the alert lambda still starts LEVELING, hides the alert and shows the banner.

The component definitions probably have to change alongside, plus the other assistants and the session wrapper. I will rename parameters rather than add aliases, so that no caller keeps the old spelling. The point that needs a look is whether `onDismiss` on PrismAlert fires on the primary button tap the way `onConfirm` did. A UI test should pin that down: tapping the level alert's button should start LEVELING and show the banner. A second test should check that the checkmark's `animationFinished` still runs.